The integral tests include a case where a stale market screen tries to sign in after the user already signed in from another screen, and expects the server to refuse it. Stale-screen refusals like this are being dropped from the suite, so this case should go too.

The test `aScreenThatMissedTheSignInIsRefusedByTheServer` logs in and opens `IntegralMarketActivity`, which shows "签到". It then signs in through `MyIntegralActivity` and clicks the market's outdated sign-in button. It expects the toast "今天已经签到过了", an integral of 51 and exactly two records in "integrals". This is one of several tests that check the server refuses actions from a screen that has fallen behind. Similar ones are going elsewhere too: refused order cancels and lengthenings, and coupons taken elsewhere. The plan is to take the whole method out rather than weaken its assertions, since what it exists to check is the refusal itself.

The sign-in test just above it, which also ends by checking for two "integrals" records, stays. After removing the method, I need to check whether its imports and helpers in this class are still used. Anything left unused should go, as `DAY` does in the after-buying tests. No new test is needed. The rest of the class only has to compile and still cover the normal sign-in and the J38 distribution section that follows.